The study currently open in the bible study screens is held in a static field named BibleStudy.BibleStudy_2. The "_2" suffix is unclear and hides that this is simply the selected study. It should be reachable as BibleStudy.BibleStudy, with behaviour unchanged, so the visit screens read plainly.

Right now BibleStudyVisit puts a new BLBibleStudyVisit into BibleStudy.BibleStudy_2.getVisits() before its fields are set. It then copies that study's id into the visit with setBSId. BibleStudyVisits builds its list from the same field's visits on every onResume, and it removes a deleted row from that list so the row does not come back. ReturnVisitVisit sets the field to null before it opens AddEvent. The "_2" name says nothing about what the field holds. I am renaming the field itself so every reader uses one clear name. I am not adding an alias, which would leave two names for the same state.

The rename has to reach every reference, including comments and javadoc. That covers BibleStudyVisit, BibleStudyVisits and ReturnVisitVisit, and probably the BibleStudy activity that declares and assigns the field, which still needs a look. The compiler will catch any missed use. Behaviour should not change. A test should check three things: a new visit ends up in the selected study's visit list with its BSId, a delete drops the row from that list, and the field is null after the Yes answer in ReturnVisitVisit.